Stored preferences such as "user" and "plusShopInfo" are read through several different helpers across the app, and this activity uses a bare imported get(...) call. Every read should go through the one shared prefs accessor, so that the stored user is always read from the same place.

In this activity the login check parses the "user" JSON with GsonUtil.GsonToBean. That JSON comes from get("user", "{}"), which is imported from utils. Other screens reach the "user" and "plusShopInfo" keys through PreferenceUtil, PrefsHolder, PreferenceStore, SpUtil, BaseMMKV, PreferenceHelper or a top-level prefs. With that many entry points, it is unclear whether they all point at the same store. StatusBarHelper.prefs is what the other callers are moving to, and the new order-remark code already reads the user through it. So I'll swap this call over to StatusBarHelper.prefs.getString("user", "{}") and change the import to match, instead of keeping one more wrapper.

The default stays "{}", so the behaviour described in the comment does not change. Login is still triggered when no user is stored, when relationId is missing, or when relationId is blank. The old helpers probably need a look once nothing uses them any more. A test should check both cases: an empty store sends the user to login, and a stored user with a relationId does not.